The state holder behind the circle screens, used by both the circle detail page and the "my circle" page, has a name that says nothing about what it holds. Anyone reading the fragments or the circle layout binding cannot tell what the class is for. It should get a name that reflects circle detail state, and every use should be updated so the app still compiles and behaves exactly as before.

The class XINJILimGlitteryReimburseStates extends StateHolder. It holds fields such as the page State starting at 1, and a placeholder label whose count shows 0 until real data arrives. CircleDetailFragment and MyCircleFragment each obtain it with getFragmentScopeViewModel and keep it in mStates. The binding for the xinji_thrash_cretaceous_conium_circle layout takes it as its vm variable. I am renaming the class to XINJICircleDetailStates and moving the file to match. Its body stays as it is, so this is purely a rename and nothing about behaviour changes.

Every place the type is named has to follow. The abstract binding carries the type in its import, the @Bindable mVm field, the abstract setVm and getVm. The binding implementation names it in three places: the cast in the variableId 47 branch of setVariable, the setVm override, and the local vm copied from mVm in executeBindings. The two fragments need their imports, fields and getFragmentScopeViewModel calls updated. I am editing the generated binding by hand rather than relying on regeneration alone. That only holds if the layout XML's vm variable type changes too, and I still need to check it, or the next data-binding build will bring the old name back. Since there is no logic change, a clean build is the main check. A quick test can then confirm that setVariable with id 47 accepts an XINJICircleDetailStates instance and that getVm returns it.